Our view binding classes, SettingsSwitchBinding among them, implement an interface with the unclear name b.x.a_2 and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding interface with getRoot(), so that code written against the usual binding contract can use them and readers understand them.

SettingsSwitchBinding holds a LinearLayoutCompat rootView plus a SuperButton and the other settings views. It implements a_2 from b.x, and its only override, a(), returns rootView. The class doc also says the root is what a() returns. The problem is the contract itself. Nothing that expects androidx.viewbinding.ViewBinding can accept these classes, and a() tells a reader nothing. The same pattern repeats across the other binding classes, so I am changing them all the same way rather than putting an adapter over a_2.

Here I swap the import to androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping @Override, and update the doc comment. The body keeps returning rootView, and the fields stay as they are. Every caller of a() on these bindings has to move to getRoot(), and those call sites still need a look. The project also probably needs the viewbinding dependency if it is not already present. A test should check that getRoot() returns the exact rootView passed to the constructor and that the class can be assigned to ViewBinding.